The builder setters for TripDriverLocationUpdate, and for the other trip and driver builders such as TripDriverLocationUpdateV2, TripSummary, GetTripRequest and PushRiderLocationUpdate, are noisy to read. Each one copies `this` into a throwaway local with a long, repeated name, assigns the field through that local and returns it. That makes a two-line setter take three lines and hides the intent. I want these setters to read plainly: set the field on the builder and return the builder. Behaviour must not change. Null checks, the vehiclePathPoint guard and its error message, and fluent chaining all stay as they are.

Today every setter in TripDriverLocationUpdate$Builder does the same thing. It calls Intrinsics.checkNotNullParameter where the field is required, binds `this` to a local named tripDriverLocationUpdate$Builder, writes the field through that local and returns the local. The local is only an alias for `this`, so it adds nothing. It also makes the vehiclePathPoint setter harder to follow, because the `_vehiclePathPointBuilder == null` check reads as if it were on some other object. The sibling builders repeat the same pattern under names such as `builder` or tripSummary$Builder.

I plan to write `this.field = value; return this;` directly in driverUuid, tripUuid, vehiclePathPoint and vehiclePathPoints. I considered one shared helper or a generic base setter to cut the repetition further. I am leaving that out because each setter has its own null policy and vehiclePathPoint has its own guard, so a helper would hide those differences. Plain `this` keeps every setter readable on its own and matches the edit I am making in the other builders. Nothing else changes. checkNotNullParameter stays on the required fields, vehiclePathPoints still accepts null, and vehiclePathPoint still throws IllegalStateException with the message "Cannot set vehiclePathPoint after calling vehiclePathPointBuilder()" once the nested builder exists.

I am doing the same rewrite across the related builders, TripDriverLocationUpdateV2, TripSummary, TripRatingMetaData, DriverUserInfo, GetTripRequest and PushRiderLocationUpdate, so they stay consistent. Tests should pin down three things. Each setter returns the same builder instance, so chained calls work. build() reflects the values set. Calling vehiclePathPoint after vehiclePathPointBuilder() still throws with the same message.